A floating dynamite spawned at a position (world plus x, y, z coordinates) explodes on its very first tick instead of waiting out the configured fuse. It should behave the same as one created through the other constructors, so that placed or dispensed dynamite gets the expected delay.

Of the three constructors of EntityFloatingDynamite, the world-only and thrower-based ones assign this.fuse from ExplosionConstants.FloatingDynamitefuse. The positional constructor only calls super(worldIn, x, y, z) and never sets fuse, so it stays at 0. The doc comment above the constructors even says so: that instance detonates on its first tick. Any code path that spawns the entity by coordinates therefore gets an instant explosion.

The fix is to make the positional constructor assign the configured fuse like the other two. I could route all three through a shared helper or chain the constructors, but each calls a different super constructor, so a one-line assignment matching the existing style is simplest. The doc comment also needs rewriting, since it would otherwise describe behaviour that no longer exists. A test should build the entity with coordinates and check that fuse equals FloatingDynamitefuse, and that it does not explode on the first tick.